The cached view-lookup helpers in our fragments and activities use meaningless local names like view1, view2 and i. That makes it hard to tell the cached child view apart from the fragment's root view. Rename them to descriptive names across every screen. Behaviour must not change.

In TicketListFragment the cached lookup creates the HashMap lazily and reads the id. On a miss it calls getView(). If that returns null it returns null without caching. Otherwise it runs findViewById on the root and stores the result. The locals are view1 for the child and view2 for the root, and nothing but their use tells the reader which is which. I'll rename view1 to view and view2 to rootView. Where a method still takes its id as i, I'll rename that to viewId. The same helper appears in several fragments and activities, so I'll apply the same names everywhere for consistency.

This is purely a rename, so control flow stays the same in every copy. That includes the null return when there is no view, and the fact that a stored null reads back as a miss. I won't restructure the early-return and nested variants, because that would widen a naming change into a logic change. A test only needs to confirm the helpers still return the same views and still return null when the fragment has no view.